During broadcast onboarding, state does not carry over between screens. For example, stream tips marked as seen, the chosen quality settings and the ingest test results are not picked up by the requirements. Each screen in one broadcast activity should see the same instance of these providers and repositories, so their state stays consistent.

Right now UserQualitySettingsProvider is a plain @Inject-constructed class with no scope. Dagger probably builds a new instance at every injection site. Several onboarding helpers hold state and expose Flowables through StateObserver: the quality settings provider, the permissions provider, the category repository, IngestTestRunner and the requirements provider. With separate instances, updates made on one page never reach subscribers that hold a different copy. The requirements provider's comment says it relies on subscribers reading the same repository it pushes pending state into.

I'll put @ActivityScope on UserQualitySettingsProvider and its sibling providers. That gives one instance per broadcast activity. A process-wide singleton is the wrong fit, because the state should reset when a new broadcast screen opens. The tips repository lives in a shared module and probably can't take the annotation itself, so it needs an @ActivityScope @Provides in the fragments binding module.

I still need to check that every consumer resolves from the activity-scoped component. A test should confirm that two injections within one activity return the same instance.